The list items call ExpandableLayout through one-letter methods whose meaning depends on the overload: `b(boolean)` expands but `b()` collapses. This makes item binding code like the quest row hard to read and easy to get backwards. Callers should use descriptive expand/collapse names instead.

ExpandableLayout currently exposes `a(animate)` to collapse, `b(animate)` to expand, plus `b()` and `c()`, which collapse and expand with animation by delegating to `collapse()` and `expand()`. The same letter `b` does opposite things depending on whether a boolean is passed. That is the real hazard. In QuestItem a finished quest calls `c()` and an unfinished one calls `a(false)`, and nothing at the call site says which direction either goes.

I rename the boolean overloads to `collapse(boolean)` and `expand(boolean)` so they sit beside the existing no-arg `collapse()` and `expand()`. I drop the `b()` and `c()` aliases rather than keep them as deprecated shims, because a leftover `b()` next to a renamed `b(boolean)` would keep the trap alive. Behaviour must not change: the finished branch still expands with animation, and the unfinished branch still collapses without it.

Every caller has to move together. That means QuestItem, PremiumItem, VipLevelItem and DungeonItem, where `b()` becomes `collapse()` and `b(true)` becomes `expand(true)`. A test should bind finished and unfinished quests and check that the layout ends up expanded and collapsed respectively.